The permission-filter helpers in TreeTemplateHelper add each authorized org's ID in both the "with subordinates" branch and the "without subordinates" branch of an if/else. The duplication is easy to miss when editing and makes the intent unclear. Please tidy these helpers so the org's own ID is clearly always included, while keeping the resulting filters and lists exactly as they are today.

Two methods have the same pattern. One builds a QFilter that starts as "1 != 1" and ORs in conditions. The other, getHisPermStructLongNumberLikeAndOutSub, fills orgIdWithOutSub and structLongNumberList. For each OrgSubInfo from getHasPermOrgsWithSub, both branches add the org ID (an equality filter on orgIdProperty, or an entry in orgIdWithOutSub). Only the branch where isContainsSub() is true and getLongStructNumber() is non-null adds anything more: a like filter on structlongnumber, or a list entry, using the long number plus "!%". The ID step is the same on every path, so I'll move it above the condition and drop the else branch.

Behaviour must not change. The ID step still runs first for each org, and the like step still follows only under the same condition. The OR clauses and list entries therefore come out in the same order as before, and an org without a long struct number still contributes just its ID. No callers need to change. A test could take a mix of orgs, with and without subordinates and with a null long number, and check that the generated filter and both lists match the current output.